The comment list's sort header looks up its views, drawables, strings and colours by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The ID is the wrong one at that point, yet nothing flags it. The header should refer to each resource by its symbolic name, so the code says which layout element, icon, label, colour or toast message it uses. Behaviour and appearance should not change at all. The same cleanup is happening in neighbouring comment and feedback screens.

Right now `HeaderViewHolder.bind` finds the sort button, its icon and its label through `findView` with bare integers. It then picks a drawable and a string by integer for the TIME and LIKES sort modes, reads two colours by integer for the active and inactive states, and shows a toast whose text is another integer. Any other sort value leaves the icon and label untouched. None of these numbers says what it points to, and they are tied to one particular build of the resource table. That fragility is the actual need. Nothing behaves wrongly today, but a resource change could swap the wrong icon or text in with no compiler error.

The fix is to import the app's generated `R` class and replace each literal with its named constant. That means the `comment_sort_layout`, `comment_sort_icon` and `comment_sort_text` ids, the `ic_sort_time_24dp` and `ic_sort_fire_24dp` drawables, the `comment_sort_time`, `comment_sort_likes` and `comment_sort_wait` strings, and the `accent` and `grey_text` colours. I keep everything else identical: the switch structure, the loading-flag branch, and the toast duration of 0, which is LENGTH_SHORT. I'm not tempted to add wrapper helpers or a mapping from sort mode to resources. The goal is legibility and safety from regeneration, not restructuring, and the neighbouring holders follow the same one-for-one pattern.

The main risk is mapping a number to the wrong name. The time and likes pairs sit next to each other numerically, and so do the three view ids, so I need to check each against the resource definitions rather than guess from order. The R class must exist in `com.mivelor.zodiac` with these names. Otherwise compilation fails, which at least makes a mistake loud. A test should render the header under both TIME and LIKES and assert that the expected drawable and label text appear. It should also check that the toast uses the wait message when the header isn't loading.